In the video service detail screen, tapping a group in the expandable list can open the wrong group's children or track the wrong selection once the list has changed after binding. Clicks should always act on the group the user actually tapped.

The click listener set up in onBindViewHolder uses the `position` parameter that was captured at bind time. That value goes stale if items are inserted, removed or moved without this holder being rebound. It is then used to build the child adapter through initVideoServiceDetailTypeFourChildRecyclerAdapter, to set selectedItemPosition, and to decide whether to call notifyItemChanged on the previously open group. A stale position means the wrong children appear, or the single-open-group behaviour collapses the wrong row. The fix is to read holder.adapterPosition at click time and use it for all three.

If the holder is mid-removal or not yet laid out, adapterPosition is RecyclerView.NO_POSITION. I return early in that case, before toggling `expand`, so the local state and the arrow stay consistent. I could switch to bindingAdapterPosition, but I keep adapterPosition for now; whether the adapter is ever wrapped still needs a look. A test should move items after binding, tap a row, and check that it expands with its own children while the previous group collapses.